The first-time-user screen does not build against the libraries the app actually links. It extends, imports and calls short, unclear names (a base class `c`, types `l`, `q`, `u`, `f`, a builder `d.b`, methods like `a`, `b` and `e`) instead of the public support-library and Google Analytics APIs. It also imports `UserProfile` from a package it no longer lives in. The screen should compile against the real APIs and the new `stats` package, and behave exactly as before: two pages, Next/Save and Skip, with the same analytics events. Then the project builds again and the code can be read.

Right now FtueActivity extends something called `c`, and its pager adapter extends `u`. It receives a `q` from `e()`, hands out `l` instances from `a(int)` and reports its size from `b()`. The analytics tracker is an `f` fed with `d.b(...).a()`. The pager is driven through `pager.a(...)`, both for moving to a page and for registering a `ViewPager.f` listener. None of these names match the public API of the support library or Play Services analytics, so the file cannot compile against them. The other fragments I'm touching in the same sweep (UserFragment, WeekFragment, TodayFragment2) have the same problem, and UserFragment already needs to become a support `Fragment` with `onCreateView` and `getContext()`.

The fix is to map every unclear name to the real one by what it does. The base class is AppCompatActivity. The fragment manager comes from getSupportFragmentManager, and the adapter is a FragmentPagerAdapter taking a FragmentManager, with `getItem` returning a Fragment and `getCount` returning 2. The two-argument `pager.a` becomes setCurrentItem with smooth scrolling, and the listener registration becomes addOnPageChangeListener. The tracker becomes a Tracker that sends `HitBuilders.EventBuilder(...).build()`. I'm not changing behaviour, so the event category stays `getClass().getSimpleName()`, the actions stay "Save" and "Skip", and the offscreen page limit stays 2.

The listener is the one place where a wrong mapping would compile and still be wrong. There are two single-int overloads, `b(int)` and `a(int)`, plus the three-argument `a(int, float, int)`. The three-argument one can only be onPageScrolled. `b(int)` is the one that calls updateNextButtonText, and that has to be onPageSelected so the button label follows the page the user lands on. If I mixed that up with onPageScrollStateChanged, the label would update on drag-state changes with a state constant rather than a position. I'll keep the existing parameter names, even though `state` on onPageSelected reads oddly, so the change stays a pure rename.

UserProfile moves from `com.welmetia.android.util` to `com.welmetia.android.stats`. The other fragments import ActivityUtils and UserProfile from `stats` as well, so this import follows them. I'm not touching the call sites to `UserProfile.resetBodyDefaults(context)` or `userFragment.saveProfile()`, but I still need to check that both methods keep those signatures in the new package.

Because getItem now returns the support Fragment type, WelcomeFragment must also extend the support Fragment, as UserFragment now does. I still need to look at WelcomeFragment and fix it the same way if it hasn't been done. The inner class name PagerAdapter shadows the framework's view PagerAdapter, but since that one isn't imported it should not clash. MyApplication is probably where the tracker comes from, and whatever it returns has to be typed as the analytics Tracker now.

A test should pin down what users see. The activity launches with two pages. Next on page 0 moves to page 1, and the button label updates on selection. Next on page 1 sends a "Save" event, stores the profile and then finishes. Skip sends "Skip" and resets the body defaults instead of saving the slider values. The adapter's count is 2, and getItem maps 0 to the welcome page, 1 to the profile page, and anything else back to the welcome page.